The background login check in the looping service runs only once, after the first interval, and then never again, so the session is not kept alive. It should repeat on every interval. After a successful login, the in-memory token should also reflect the new value, not just the stored property.

In the start routine, the service creates the Timer if needed and then calls timer.schedule with CheckLoginTimerTask and a single delay of LOOP_INTERVAL_SECONDS*1000. That overload fires once, so the "loop" service stops checking after the first run. I want to use the fixed-delay overload and pass the same value as the period, so the task repeats at that interval. I'll also set isStarted to true at that point. That field probably guards against scheduling a second task, and a duplicate would matter more once tasks repeat. Whoever reads isStarted still needs a look.

In the login result handling, case 0 writes the token to SystemProperty but leaves the userToken field stale. Later iterations probably read userToken, so I'll assign it from loginResult.getToken() as well. A test should check that the task runs more than once over several intervals, and that userToken matches the stored token after a successful login.